When SPEI acknowledges a certificate maintenance request, the certificate gets the state SPEI sends and its pending operation is cleared. The matching level record keeps its pending operation, though, so it still looks like a maintenance is outstanding. The level's pending operation should be cleared too.

In the acknowledgment handling I read the sent operation code from the certificate and branch on it ("T" and others), calling the level DAO. Only after those calls do I mark the certificate's operation as "NULL" and call nivel.setNivOperacion("NULL"). The comment beside that call admits that none of the level DAO calls write it. So the level row keeps its old niv_operacion, and only the certificate is cleared when cerDAO.ActualizaCertificado runs.

The simplest fix is to mark the level's operation "NULL" right after reading opeEnviada, before the branch, so the level update that already runs carries it. That avoids adding another DAO round trip. I still need to check which operation codes actually reach a level write. For any code that skips it, the level would still not be cleared.

The registration test should acknowledge the MANTOCRT it queued and then check three things: the certificate state is "A", the certificate operation reads back as null, and the level-3 operation reads back as null. It should also use a varying cer_indice instead of a fixed 9, because the acknowledgment echoes the index and repeated runs would otherwise collide.